The shared training summary counts fewer workouts than the plan page. It stops at the end date itself instead of covering the whole week that date belongs to. Workouts later that week are dropped, so the shared numbers disagree with what the user sees in the plan.

Right now ShareDateFilter bounds the query with greaterThanOrEqualTo on the stored training_start_time and lessThanOrEqualTo on endDate. The upper bound is the exact endDate instant. Anything logged after that instant is excluded, including the rest of that week. The plan page counts through the week's Sunday, so the two figures drift apart. I want the upper bound to be the start of the day seven days after endDate, as an exclusive lessThan. I prefer that to an inclusive end-of-Sunday timestamp because it avoids the last-millisecond edge and any time-of-day part of endDate. The lower bound stays as it is.

This only lands on that week's Sunday if endDate is the first day of the week. That is probably Monday, but the callers still need a look to confirm what they pass. I will update the doc comment to match. A test should check three cases: a workout late on that Sunday is counted, one at midnight starting the following day is not, and one before the training start stays excluded.